The download callback overrides in the video preview activity (and the matching ones in the main activity) name their first parameter `i`. That says nothing about what it holds. The parameter should read as the download's id, so the callbacks are easier to follow and maintain.

The `DownloadCallback` inner class extends the library's `com.coolerfall.download.DownloadCallback` and overrides onSuccess, onProgress, onRetry, onStart and onFailure. Each one takes a leading int named `i`. That int is probably the download id the library hands back. Nothing in these bodies reads it. onSuccess unzips and opens the file at `path`, onProgress works only from the byte counts, and the other three are empty. So renaming it to `id` is purely for readability. Behaviour does not change, and the signatures stay compatible because Java overriding ignores parameter names.

Mainactivity has the same inner class with the same `i` parameters, so I rename those at the same time to keep the two consistent. Its onProgress divides by `totalBytes` without the positive check this file has. That is a separate concern, and I leave it alone here. No test needs to change. Compiling both files is enough to confirm the overrides still match the library's base class.